Collection copies across the codebase go through an in-house CollectionUtil helper, and its methods have unclear or cryptic names (copyToSet, Q, t, y). The wanted outcome is that these call sites use the standard Kotlin collection functions, with unchanged behaviour, so the helper can be retired and readers don't have to learn it.

In EntryMap.syncFrom, the set of current keys is snapshotted with CollectionUtil.copyToSet(getKeys()) before looping over the updates. That snapshot matters: entries created during the loop are not in it and survive, and whatever keys remain afterwards are treated as stale and removed. The replacement has to keep that independent-copy guarantee. I'm switching to CollectionsKt.toSet, which returns a fresh set detached from the live key view. That makes later inserts into the map invisible to it, exactly like before. I also need the kotlin.collections.CollectionsKt import.

The same swap is being made across sibling files, such as toList in FoyerHome and DialogBuilder, and collectionSizeOrDefault and mapCapacity in the camera handler. So I'm choosing the standard Kotlin equivalents rather than renaming the helper's methods. One difference to confirm: toSet can return an empty or single-element immutable set, but here the snapshot is probably only read and shrunk by removals. That needs a look to make sure it is never mutated. If it is mutated, toMutableSet is the safer choice. A test should sync updates that add new keys, repeat a key, and omit old ones, then assert that only the omitted keys are removed.